In the member centre screen, the "give" section (llGive) never appears, even while the countdown is running and the remaining time is shown. It should be visible during the countdown and hidden otherwise. Leaving the screen should also stop the countdown and its pending messages, so nothing keeps running after the fragment is gone.

Right now, when there is time left, the code formats leftTime and shows it in tvTime, then posts update_thread on handler to run again in 1000 ms. It also sets llGive to GONE, which is the same as the else branch, so the section can never show. The fix in that branch is to make it VISIBLE. The else branch keeps hiding it, which is the intended behaviour once time runs out.

The second problem is cleanup. update_thread reschedules itself every second, and handlerStop probably gets message 1 when the countdown ends. Neither one is cancelled when the fragment goes away. The callbacks could then touch mBinding after the view is gone and keep the fragment from being collected. I'll override onDestroy to call removeCallbacks(update_thread) and removeMessages(1) before super. onDestroyView might be an earlier place for this, and I still need to check whether handlerStop posts any other message codes. A test should check that llGive is visible while time remains and that nothing is posted after the fragment is destroyed.